RankHeaderView refers to its reactive and collection helpers only through short, unclear names from the `unnamed` package (un1, jn1, rn1, go1, ut1). Nobody reading it can tell that these are a disposable, an observable, the main-thread scheduler, a consumer and a collection helper. Other views and helpers are being moved to the real RxJava and Kotlin types. This view should do the same so it reads the same way they do. The avatar animation loop and the tab type selection must behave exactly as they do now.

Right now the header keeps `disposable` typed as `un1`. When the avatar Lottie animation ends, `onAnimationEnd` builds a chain from `jn1.b(avatarAnim)`, delays it 3000 ms, moves it onto `rn1.a()` and subscribes a `go1<LottieAnimationView>` whose `accept` calls `playAnimation()` again. That is how the animation keeps looping, and `disposable` holds only the most recently scheduled play. Separately, the selected-type getter fills an empty `leftSelectedType` or `rightSelectedType` from the current tab's `typeList` through `ut1.e`, so reading the value can change it. None of these names says what it is, and that is the whole problem.

I'm pointing the imports at the real types: `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I'm also using `CollectionsKt.e` for the type-list call. I prefer this to adding typealiases or keeping local wrappers. The other files in this sweep, such as AudioController and ResultRankFragment, import the io.reactivex classes directly, and using the same types there keeps the project consistent. The chained calls keep their current short method names (`.a`, `.b`, `.e`). I'm changing only which types they resolve against, so the behaviour should stay identical.

Several things still need a look. `CollectionsKt` gets no explicit import here, so I have to confirm it resolves and that its `e` has the same meaning as the old `ut1.e`. The short method names on `Observable` and `AndroidSchedulers` must match the overloads the code used before. Wherever `disposable` is disposed elsewhere in the class, it has to accept the new type. A test should check three things. First, after `onAnimationEnd` the animation plays again after 3000 ms. Second, a new end replaces the stored disposable. Third, an empty selection is filled from the matching tab's `typeList` on first read, for both "tab_left" and "tab_right".